The named arguments that ZipResourceProvider passes to CocosLocalResFileManager and CocosLocalResHostManager no longer fit what those values are. "cocos_creator_zip_dir" is a directory name, not a path. "horizon-local://" is a URL scheme, not a hostname prefix. The call sites should use names that say what each value actually is.

ZipResourceProvider builds a CocosLocalResFileManager with zipDir and unzipDir set to plain folder names. It builds a CocosLocalResHostManager with hostnamePrefix set to "horizon-local://". Those labels mislead: zipDir reads like a full path or a File, and hostnamePrefix suggests a host, when the value is really the custom scheme the loader matches on. The constructor parameters in those two classes are probably being renamed to zipDirName, unzipDirName and scheme, and these call sites use named arguments, so they have to follow or the build breaks.

I'm keeping this a pure rename: the string values and the traceUnzipListener and fileManager arguments stay exactly as they are. I'm not changing types or moving directory resolution into the provider. Other callers of both constructors still need a look so nothing is left on the old names. A test only needs to confirm that URLs with the "horizon-local://" scheme and the unzip directory still resolve as before.